Several identifiers in the comment-detail screen and related popups are misspelled. In this activity the divider views are called "lien" and "lienDot", and the gesture listener class is "FlingListeber". The same listener typo shows up in the comment adapter, and the popups have "conentView", "onClickPostion", and a logout button field named like a login button. These names make the code harder to read and search. They also mislead: a logout control held in a login-named field suggests the wrong behaviour. Correct spellings are wanted everywhere, with no change in behaviour.

In this activity, two view fields bound through @ViewInject to R.id.line and R.id.lineDot are named lien and lienDot. initOther passes them to lv.setLine before setting the adapter. The inner gesture listener class FlingListeber implements GestureDetector.OnGestureListener, and it is instantiated in initOther to build the GestureDetector. Nothing is functionally wrong with any of this; the problem is only the names. The misspellings make grep for "line" or "FlingListener" miss these spots.

I'll rename the fields to line and lineDot and the class to FlingListener, updating every use. The @ViewInject ids already say line and lineDot, so the fields will now match their resource ids. No resource changes are needed, since the injection is by id, not by field name. The adapter has its own separately declared inner FlingListeber, and I'll rename it as well. Each class refers to its own inner listener, so renaming both keeps them consistent without creating a conflict. The popup cleanups are in the same spirit. PopWindowChar gets contentView and onClickPosition. Because onClickPosition overrides a method from ChatFaceAdapter.OnClickListener, the interface declaration and its callers need the rename too, and I still need to check who else implements or calls it. In PopWindowFunctionRight the field already looks up R.id.tvBtnLogout, so I'll rename it to tvBtnLogout.

Behaviour must stay identical, so a compile plus a quick run is the real check. The detail list should still draw its divider, flings should still register, and tapping a face in the chat popup should still insert it. Beyond that, there is nothing new to pin down in a test.